The generated Dagger factories and component for the interact-message screen no longer match the hand-written `InteractMsgBuilder`. They still reference the module under its old name and call provider methods by their old names. They also implement component methods that no longer exist, so the code no longer compiles. The generated code needs to line up with the current builder declarations again.

`ActivityFactory` currently takes an `InteractMsgBuilder.InteractMsgModule2`. Its `provideActivity` calls `instance.activity()` and wraps the result in `Preconditions.checkNotNull`. The builder now declares the module as `InteractMsgModule`, and the provider method there is `provideActivity()`. Until the types and call agree, this factory won't compile. The same mismatch appears in the sibling factories: `repo()` is now `provideRepository()`, `adapter()` is now `provideAdapter()`, and `presenter()` is now `provideController()`. The component also has changes. The activity module type becomes `Dependency`, and `injectMembers` becomes `inject`. The getters are renamed and new ones are added, such as `getAppComponent` and `getRouter`.

I keep the factories mechanical. Each one gets the module type and method name swapped and nothing else. That way the null check, its message, and the static `create` and `provideActivity` entry points behave exactly as before. It would be tempting to keep `InteractMsgModule2` as an alias, but that would leave the builder and generated code split, so I don't. A test should build the component and confirm that the `getActivity` result is non-null. It should also confirm that a null activity from the module still throws NullPointerException. Finally, because of DoubleCheck, repeated gets should return the same instance.